The layout-node setup helpers are split across two classes. Most screens, including the main scaffold, the nav items, the detail bottom sheet and the sheet items, call them through `LayoutSteps`. The screen content calls what look like the same steps through `UiUtils`, but under unclear names (`callAndAnimate`, `createContent`, `createInputField`). A reader cannot easily tell that these are the same operations. Every screen should reach these helpers from one place under one set of descriptive names. Rendering, the order of property setters and the group keys must stay exactly as they are.

In the main scaffold, the outer column sets the measure policy, density and layout direction through `x.x0_2.H0`. It then passes the view configuration through `LayoutSteps.setViewConfiguration`. The result goes into `LayoutSteps.materializeAndStartGroup` together with the materializer and group key 2058660585. The inner column reuses the same four setter objects through `LayoutSteps.setLayoutProperties`, and a comment says so by name. Other screens follow the same pattern. The screen content file is the odd one out: it reaches the equivalent steps through `UiUtils` under the names `callAndAnimate`, `createContent` and `createInputField`.

I want one home for these helpers, and `UiUtils` is the better choice because it is already the general UI utility class. I will move its unclear method names over to the descriptive ones: `materializeAndStartGroup`, `setViewConfiguration` and `setLayoutProperties`. The other option is to make the screen content file import `LayoutSteps`. That would still leave two classes exposing overlapping helpers, and the `UiUtils` names would stay misleading. Whether `LayoutSteps` can then be deleted depends on whether anything else still uses it, and that still needs a look.

In the main scaffold this is mostly mechanical. I swap the import for `app.ui.UiUtils`, replace both call sites, and update the comment so it no longer points at `LayoutSteps.setLayoutProperties`. The argument lists must stay identical: the composer repeated between each property, setter objects in the order measure policy, density, layout direction, view configuration, then the composer and 2058660585. That means the `UiUtils` methods need the exact signatures and behaviour the `LayoutSteps` ones have now. I should compare the bodies rather than assume they match, especially for the old `createInputField`, whose name suggests something else. The same rename has to reach the nav items, the detail bottom sheet, the sheet items, the `c_2` class and any remaining callers.

A test should check that the setters still run in the fixed order, that the materializer is invoked with the value the setter helpers return, and that group 2058660585 is still started afterwards. A UI check on the main scaffold should confirm the menu still shows home, top and setting in that order.